Navigating to the registration screen breaks or garbles prefilled data when the name, surname or token contains spaces, ampersands, non-Latin letters or other reserved characters. Those values need to reach the screen intact, the way email and phone already do.

The registration route builds its query string by joining "key=value" pairs with "&". Email and phone already go through encodeUtf8(). Name, surname and token are interpolated raw. So a surname with a space, an "&" or "=", or Cyrillic text can split the query string, cut a value short or inject an extra parameter. A token is probably a string that may contain "+", "/" or "=", so it can be corrupted the same way. The straightforward fix is to apply the same encodeUtf8() the email and phone entries use, inside the same letIf guards. Since those guards already check for null, the !! is fine.

Token's declared type is unclear, so I call toString() before encoding. authType looks like a fixed identifier, so I leave it unencoded. I should check that the destination decodes these arguments the same way it does for email and phone. A test should build the route with a name containing spaces and "&" and a token containing "+" and "=", then check that the parsed arguments match the originals.